The terrain-analysis sample for 3D scenes cannot be written against the grid dataset API today. A DatasetGrid result, such as an aspect or slope grid, cannot be drawn with a chosen colour legend. A clicked map point cannot be turned into a grid cell, and the cell's value cannot be read. All three are needed to colour the results and to show the raster value under the mouse.

Today DatasetGrid exposes read-only descriptors such as getPixelFormat and the block size option. Nothing reaches the native grid for colouring, for mapping coordinates to cells, or for cell values. The new sample stores its analysis outputs by name as DatasetGrid objects. It wants to colour the aspect and slope grids from fixed colour sets and to report the value under a picked point. So I am adding three thin wrappers on DatasetGridNative: jni_SetColorTable, jni_XYToGrid and jni_GetValue. Each follows the file's existing pattern, with checkHandle first, and the two that take an object add a null check that throws IllegalArgumentException through InternalResource's Global_ArgumentNull message.

For setColorTable, the native side probably keeps referring to the Colors object. After the call I use InternalHandleDisposable.makeSureNativeObjectLive(colors), so the Java object is not collected too early. xyToGrid fills an int[2] out-parameter instead of creating a Java object in native code, and it returns java.awt.Point. I write that name in full because Point2D is the library's own type. getValue does no bounds check on column and row, so out-of-range behaviour depends on the native code and still needs a look. Tests should cover the null arguments, the disposed-handle case, and that xyToGrid followed by getValue agrees with a known DEM cell.